The classes that drive the Bluetooth, Wi-Fi and Wi-Fi history lists live in the `viewmodel` package under names ending in "ViewModel", such as BluetoothDeviceViewModel. In practice they are list adapters. The fragments build them and hand them to a RecyclerView, and the row bindings take them as their `viewModel` variable. The misleading names make the code harder to follow and easy to confuse with real view models like BluetoothViewModel. These classes should carry names that say they are adapters. Behaviour must not change.

Each row binding holds a typed reference to the class that backs its list. In this Bluetooth row binding, the `viewModel` field is cast in setVariable when the variable id is 2, and it also sets dirty bit 1. The class supplies the static `signalBucket(blueData)` helper used to choose the signal icon. BluetoothFragment and BluetoothListFragment build the same class with a click handler and assign it to `recyclerView.adapter`, and BluetoothListFragment fills its `items`. So the class already works as an adapter, and only its name is wrong. I'm renaming BluetoothDeviceViewModel to BluetoothDeviceAdapter, WifiViewModel to WifiDeviceAdapter, and WifiHistoryViewModel to WifiHistoryAdapter.

I'm keeping the binding variable named `viewModel`, and I'm not touching the ids or dirty-bit layout. The layout XML probably declares the variable as `viewModel`, so renaming it would spread into the layouts and the generated BR ids for no real gain. The rename covers the declared type and everything that refers to the type: the abstract binding classes, the Impl casts and locals, the static `signalBucket` calls, the fragment imports, and the `lateinit var adapter` type. The distance formula, the bucket checks and the click paths through `itemClickListener` stay exactly as they are.

The class files themselves need renaming too. I also need to check the `<variable type=...>` entries in the row layouts, because a stale fully qualified name there would fail the build or the cast. Any other user of these types, such as a Wi-Fi fragment, must be updated as well. No behavioural test is needed beyond a clean build. A quick check that each list still fills in and that row clicks still reach the listener should confirm the casts in setVariable line up.